The short-video player's prefetching can't be exercised from the running app. Nothing built with the launcher activity makes its bindings reachable, so a test has to wire the prefetcher up by hand. The launcher activity should provide those bindings when it is created, so the real wiring gets used and checked.

Right now `MusicActivity.onCreate` fetches the app's `BindingModule` from `MusicApplication` and builds only the `ActivityBindings` component. No `BindingScope` is created anywhere on the activity's path. The `ModuleBindingProvider` bindings (the prefetcher factory, case 18, among them) can't be reached from a launched activity. The prefetch test therefore assembles its own `ReelWatchPrefetcherDeps` with stub suppliers. That never tests how the app actually joins them.

I'll build a `BindingScope` over the same app component in `onCreate`, just before the activity component, and keep it in a public field. Tests driving the activity through Robolectric can then reach the scope directly. I'm not threading it through `ActivityBindings`, because that component doesn't own these bindings. The scope takes only the app component, so creation order doesn't matter.

The scope's `previewSource` needs filling in. The test should launch the activity and get the prefetcher from `bindingScope.prefetcherFactoryProvider`.